Across the app, screens wire up the share panel with our own ItemClickListener type and observe view-model results with our own ResultCallback4 type. Both are thin in-house wrappers around standard Android interfaces: the framework's AdapterView item-click listener and the lifecycle library's LiveData Observer. Each wrapper is one more project type for readers to learn and maintain. Callers such as the banquet seller screen should use the standard interfaces directly, with the same behavior: sharing still reacts to the tapped item, and seller loading still binds data and stops the refresh indicator.

Right now BanquetSellerActivity observes the result of viewModel.getSellerDetail(sellerId) with an anonymous ResultCallback4<WeddingBanquetSellerBean>. In its onResult it binds the bean and then calls refreshLayout.finishRefresh(), and the comment there says this also runs when the bean is null. The share entry point hands ShareManager.showShare an anonymous ItemClickListener whose only override is onItemClick(AdapterView<?>, View, int, long), which is exactly the AdapterView.OnItemClickListener signature. So the wrapper adds nothing at this call site. Since observe(this, …) accepts the callback, ResultCallback4 is probably an Observer subtype that only renames onChanged to onResult.

My plan is to replace the wrappers at each call site: Observer<WeddingBanquetSellerBean> with onChanged, and AdapterView.OnItemClickListener for the share callback. Two imports go: ItemClickListener, and ResultCallback4, which is replaced by androidx.lifecycle.Observer. AdapterView is already referenced in this class, so its import should already be there. I could instead keep the wrappers and deprecate them, but that leaves two ways to do the same thing. Other screens use the same wrappers, including PreviewWebViewActivity, BanquetGoodsActivity, StoryDetailActivity, NewStoryActivity and the invitation screens, so they need the same edit. After that I still need to check that nothing else references the wrappers before anyone deletes them. I also need to check that ShareManager's methods accept the plain interface type.

Behavior has to stay the same. The body of onChanged keeps calling finishRefresh even when the bean is null. Any null handling that ResultCallback4 did before it called onResult still needs checking, because with a raw Observer the body now gets exactly what the LiveData emits. A test should check that a null emission still stops the refresh indicator, and that tapping a share item still builds the link and shares it.